The mask-editing screen drives the image processor through entry points for cancelling a run, starting a run from an existing result, and resuming from saved processor state. The names for these calls differ from screen to screen: the constructor screen says "resume" where other screens say "continue". The processor is moving to one consistent set of names, and this screen must follow or it stops building. Nothing the user sees should change. Cancel, re-run after a model edit, variant choice and web-processing success must behave as before, with the same session-id handling.

EditMaskActivity calls the processor in a few places. It calls OpeProcessor.cancel when the user drops an in-progress run, in cancelProcessing(), and when the activity is finishing while canCancelProcessing is still set. It also cancels when the composition model changes. It calls OpeProcessor.startProcessing to re-run from mResultInfo.mainProcessingResult with the edited crop models. Both the variant-selection callback and the web-processing success callback hand ProcessorStateData to OpeProcessor.continueProcessing. The constructor screen does the same resume step under a different name, resumeProcessing. That split is the root of the need: one processor operation has two spellings.

The processor API is being unified. The new names are cancelProcessing, processResult for a start from a prior result, and processStateData for resuming from state data. ConstructorActivity, PostprocessingActivity and ResultActivity move to the same names. I am going with a plain rename at each call site and leaving the argument lists as they are. For example, the edit path still passes mSessionId, compositionModel, null, mainProcessingResult, false and cropNRotateModels. I could add local wrapper methods in this activity that keep the old names, but that would keep the inconsistency alive in the very place it is meant to disappear. Whether the processor still keeps the old names as aliases needs a look. If it doesn't, every caller has to move at once anyway.

The ordering around session ids matters and must not shift. Each cancel goes out under the current mSessionId before that id is replaced. The id becomes the main result's session on drop or cancel, and a fresh BaseEvent.nextRandom() on a model change. Late events from the abandoned run then fail the session check. The finishing path keeps its canCancelProcessing guard, so the cancel is sent at most once. I am only swapping the method names, so all of that stays intact.

Beyond compiling, a test should pin down a few things. Cancelling an in-progress edit sends a cancel with the old session id and then adopts the main result's id. A model change cancels the old session before the new random id is assigned. Both the variant callback and the web success callback forward the same ProcessorStateData object to the resume entry point. Any other callers elsewhere in the project still using the old names need a search too.